The app defines a scheduler-provider abstraction many times over, in packages such as app.scheduler, df, scheduling, schedulers and threading, each with its own default implementation. Every module should instead depend on the shared com.fs.rx scheduler provider interface, so there is one contract and one Android implementation to maintain.

Right now DataSourceFactory returns app.scheduler.SchedulerProvider, both from the static provideDataSource(DataSourceModule) and from get(). It delegates to DataSourceModule.provideDataSource(), which builds a new DefaultSchedulerProvider on each call, and it wraps the result in Preconditions.checkProvided itself. The duplicated local interfaces probably differ only in package, and that is why consumers cannot share instances across modules. DataSourceModule is moving to return com.fs.rx.ISchedulerProvider backed by AndroidSchedulerProvider, so the factory's return types have to follow it or it will not compile.

I am changing the type directly in this Java factory rather than aliasing it, because Java has no import aliases. The Kotlin files can keep their local SchedulerProvider name through import-as, which keeps those edits small. Behaviour stays the same: every get() still yields a separate instance, so I am updating the comment only to name the new type. Some neighbouring files also move from local Single and CompositeDisposable types to io.reactivex ones, and those need checking for matching RxJava versions. A test should confirm that get() returns a non-null ISchedulerProvider and that two calls give distinct instances.